Event wallpaper items tell a local file apart from an already-uploaded remote one by a bare integer: 1 means a local uri to upload, 0 means a remote url. That integer is written and checked by hand in the create-event screen, the gallery picker, the preview screen, the ticket setup upload and the wallpaper pager adapter. Nothing at those spots says what 0 or 1 means, and a stray value would quietly skip an upload or load the wrong source. Every place should use the same shared, self-describing values, and behaviour should stay exactly as it is.

Each ItemCreateEventWallpaper has a type field alongside its url, uri and mimeType. In CreateEventFragment, a freshly captured or picked image, GIF or video is added with type 1 and a local uri. That covers the camera result after compressFile, the video results, the compress path that takes mimeTpe, and the uncompressed GIF path. Items from the image-path array, and cover entries rebuilt from editModel in edit mode, get type 0 with a url. When the upload parts are built, only items with type == 1 become files. The code reads uri?.path!!, which throws if the uri or its path is missing. Other items are left out of the multipart body.

The same meaning is repeated elsewhere with no shared name. PreviewEventFragment checks type === 1. EventTicketSetupFragment checks type == 1 before adding "files" parts. AdapterWallpaperPager loads from uri when type is 1 and from url otherwise. HooleyGalleryFragment creates its items with 0 and a "wallpaper" mime type. Any one of these could drift from the others, and a reader has to trace the whole flow to learn what the digits mean.

I'll give the two values names in the shared Constants object in utilities: TYPE_URI for a local item and TYPE_URL for a remote one. Every literal at these call sites and comparisons then uses those names. I prefer this to an enum or a sealed type, which the field probably deserves in the long run. Changing the field's type would touch the model and every constructor call, and possibly any serialisation, all for what is meant to be a naming cleanup. Constants is already imported in some of these files, and HooleyGalleryFragment and AdapterWallpaperPager need the import added. TYPE_URI must equal 1 and TYPE_URL must equal 0 so that nothing can behave differently.

PreviewEventFragment compares with ===. On boxed integers that would compare references, but for small values the JVM probably caches the boxes, so the result stays the same as today. I'll keep the operator as it is rather than change semantics inside a rename, and note it as something worth switching to == later. The edit-mode cover mapping switches on cover type 1, 2 or else to pick the mime type. That value is a separate server code, not the wallpaper type, so those branch labels stay as they are. Only the wallpaper type argument becomes TYPE_URL.

Before calling this done, I'll search the project for any other place that builds ItemCreateEventWallpaper or compares its type, since a missed literal would still work but would weaken the point. I'll also check that the model's type field is an Int compatible with the constants. Behaviour I'm deliberately not touching includes the limit of four wallpapers, the image-array loop that skips that limit, the silent drop when compression fails, and the !! on uri paths.

A test should check that the constants equal 1 and 0. It should check that a locally captured jpeg, gif or mp4 added through the create-event paths ends up with TYPE_URI and goes into the upload parts. It should also check that edit-mode covers and gallery picks carry TYPE_URL and are left out of the upload. For the pager adapter, a TYPE_URI item should load from uri and a TYPE_URL item from url.